Several Compose layout call sites, including the column setup in LabeledTextKt, keep the result of the layout-policy factory as a SettingsState. That is not what the value is. It is a layout measure policy. The type should say so, so the code reads correctly and the value can be handed to layout APIs that expect a measure policy.

In LabeledTextKt, the column is built from a top vertical arrangement and a horizontal alignment. These go to ShapeCreator.create along with the composer, and the result goes into a local typed SettingsState. That value is the measure policy that drives the emitted layout node. Because of the type, the value looks like a settings holder, and it probably cannot be passed anywhere a MeasurePolicy is required without a cast. The same pattern appears with ShapeCreator.read, ShapeCreator.resolve and BoxPolicies.create in several other UI classes, so the fix has to cover all of those sites together.

I am changing the declared type to androidx.compose.ui.layout.MeasurePolicy and adding the import. I am not wrapping or casting at each use. The factory's return type probably needs to line up with this, and I still need to check that. I also need to check the later uses of the local, where it is written into the node, so they accept MeasurePolicy. A compile of the affected classes is the main check. A layout test confirming that the column still measures its children top-aligned would pin down that nothing else changed.